Many screens repeat the same steps to parse a local XML data file: open a FileInputStream, wrap it in an InputSource, parse it, and close it in a finally block. This copy-paste invites drift and leaked streams. Each screen should parse its file through one shared way instead.

Right now HomeScreenActivity builds a FileInputStream on AssetsUtils.getBaseURL plus "/aol-airportsData-Lite.xml", passes it to xr.parse inside an InputSource, and closes it in a finally block. The same block appears almost word for word in the splash screen, terminal map, airline, UGC, ground transportation and airport search screens. The only things that differ are the reader and the path. I want one helper in AssetsUtils that takes the XMLReader and a path string, opens the stream, parses, and always closes it. Every call site then becomes a single line. I'm not moving handler setup into the helper, because each screen configures its own content handler.

The caller's surrounding catch (Exception) still sees any IO or SAX failure, so error handling stays the same. The stream must still be closed when parse throws. After the change, the FileInputStream import here is unused and goes. InputSource imports in other files go where they are no longer used. A test should parse a small file through the helper, check that the handler receives the content, and confirm that a missing file still throws to the caller.